The chart marker in XYMarkerView still formats its accuracy figure through RateUtils.formatRate. The project is moving percentage formatting into one shared utility, and the task-management screen is being switched over as well. The marker should use that shared formatter so daily accuracy reads the same everywhere. The figure stays right over right + wrong + not sure, so 6 right, 3 wrong and 1 not sure still gives 6 of 10.

In XYMarkerView, refreshContent takes the entry's x value, uses it as an index into dailyOutlineList, and sets dateText to getDailyTotalDate. It then sets accuracyText to RateUtils.formatRate(right, right + wrong + notSure). The three counts are parsed from strings with Integer.parseInt. I want to keep the arithmetic exactly as it is. Only the formatter changes, to PriseTypeUtils.formatPercent with the same two arguments: correct count first, total second. Before I do that I need to check that formatPercent really takes (numerator, denominator) in that order. I also need to check how it handles a zero total, since a day with no answers gives 0 for both, and whether its output text matches what formatRate produced.

The parseInt calls stay as they are, so a non-numeric or empty count still throws. I am not changing that here. I am not adding empty-string defaults the way the activity does either. The import switches from RateUtils to PriseTypeUtils. Other callers of RateUtils probably still need a look. A test should pin down the 6/3/1 case from the comment and the all-zero day.